Several screens still use copy-pasted variable names left over from a product-catalogue template. In the login screen, the login-check endpoint constant is called `url_product_detials`, which is misspelled and says nothing about logging in. Readers should be able to tell from its name which endpoint a request hits, with no change in behaviour.

In the login activity, the background task posts `emailid` and `pwd` to the logincheck.php endpoint. The constant holding that address is named `url_product_detials`. The name looks like leftover sample code: it is misspelled, and it suggests a product lookup. The same name appears in the profile fragments for getuserprofile.php and getmatchedprofile.php, so one name means three different endpoints across the app. That makes searching for usages misleading. I'll give this constant a name that matches the endpoint, `url_login_check`. The other files get names for their own endpoints, such as `url_user_profile`, `url_matched_profile` and `url_register_member`.

This is a pure rename. The URL string, the HTTP method and the parameters stay the same. The only place in this file that needs updating is the single `makeHttpRequest` call. `TAG_PRODUCT` has a similar template name, but it is probably tied to the JSON key the server returns, so I'll leave it alone here. A compile check and a quick login round-trip are enough to confirm nothing changed.